When the Measure message contains nested activity or blood-glucose parameters, decoding stops at the first inner field the nested type does not know. Any later known fields in that embedded message are then silently lost. Nested messages should be read to their end, with unrecognised fields skipped, so that messages from newer senders still decode fully.

Today each nested loop in Measure reads a field number from innerInputReader and uses the boolean that ActivityParams.populateBuilderWithField or BloodGlucoseParams.populateBuilderWithField returns as its loop condition. That boolean means "I recognised this field", not "there is more data". So one unknown tag ends the loop, and everything after it in the embedded bytes is dropped. The end of input probably shows up as a field number of zero, which is what actually ends the loop when nothing goes wrong. I plan to drive the loop on nestedField > 0 instead. When populate returns false, I call getPreviousTagDataTypeAndReadContent so the unknown field's payload is consumed and the next tag lines up. This keeps the generated populateBuilderWithField contract unchanged, rather than making each populate method skip unknowns itself.

The same loop pattern appears in DeviceData, GetData, EcgData, SFCloudMessaging, ConfigMessage, MeasurementConfig, DataLoggingResponse and SFMessaging, so all of them need the same fix. Tests should cover an unknown field before, between and after known fields in a nested message, and an empty nested message.